Two of the merged suspend bodies in SuspendTask are still parked in the pending copy under src/pending/java/unnamed/SuspendTask.kt. Case 3 is kotlinx.coroutines' launchSharing, which starts collection according to a SharingStarted strategy. Case 9 is compose-foundation's text-classification session step. Because of this, the main SuspendTask in src/main/java/unnamed/SuspendTask.kt handles only cases 10 and 13. Any task built with index 3 or 9 throws the "case" IllegalStateException there. Both cases should run from the main class with the same behaviour they have now, and neither should remain in the pending copy.

Today the pending SuspendTask's dispatch maps 3 to runCameraSession and 9 to runTextClassifier, alongside the other waiting cases. The main class's dispatch knows only 10 (runFetchJson) and 13 (runRetry) and throws IllegalStateException("case " + caseIndex) for everything else. Nothing is wrong with these two bodies. They were simply never promoted, so callers on the main path cannot use them. I'll move each body verbatim and keep its behaviour as it is. runCameraSession is an unclear name for what is really launchSharing logic, but renaming it is out of scope.

The move has to be a cut, not a copy. The header comments in both files list which cases live where, so I'll update both: the main file's comment names 3, 9, 10 and 13, and the pending file's comment points to those four. If the bodies stayed in both places they would drift apart, and the comments would lie. In the pending file I'll drop both functions and both dispatch arms. Whatever case index 3 and 9 now reach in the pending class's else branch still needs a look, but the pending copy should not be the live path for them anyway.

Moving the bodies pulls their dependencies along. Case 3 needs SuspendBlock and CountPredicate from unnamed.st. Case 9 needs ClassifierBlock and TextClassifierHolder, which exposes the compose-foundation mutex and classification session as lock and classifier. It also needs the Timeouts.run and Delays.toDelayMillis helpers that map onto withTimeoutOrNull and the internal toDelayMillis. The main source set must be able to resolve all of these, so I'll add the imports and make sure the helpers and the holder exist where main compiles. Afterwards some imports in the pending file, such as collectLatest or distinctUntilChanged, may no longer be used, and I should check them.

The edge cases are the behaviours I must not disturb. In case 3, Eagerly collects upstream into the shared flow immediately. Lazily waits for the first subscription-count match of CountPredicate and then collects forever. Any other strategy runs collectLatest over the distinct commands, so each new command cancels the previous handling. In case 9, the mutex covers only fetching or creating the classifier and is released in a finally block even if creation throws or times out. Creation is bounded at 300 ms, and a cached classifier is reused unless it is destroyed. Classification gets its own 200 ms bound. Because Timeouts.run is withTimeoutOrNull, a timeout yields null rather than an exception.

A test should check that the main SuspendTask dispatches 3 and 9 without throwing. For case 3 it should pin the three SharingStarted branches. For case 9 it should cover reuse of a live cached classifier, recreation of a destroyed one, release of the lock after a creation timeout, and a null result when classification exceeds its bound.